Custom attributes set in XML on DefaultSpiltView are ignored: a divider declared in a layout always gets the default background, width and height. When attributes are read, the width is also read from the background attribute. Layout-specified spilt_background, spilt_width and spilt_height should take effect.

The two-argument constructor DefaultSpiltView(Context, AttributeSet) receives the XML attributes but calls init(null). So the attrs != null branch never runs for views inflated from a layout, and the else defaults always apply. Even when that branch does run, width is read with getDimensionPixelSize on R.styleable.DefaultSpiltView_spilt_background. That means a color is read as a dimension, and spilt_width is never consulted. The fix is to pass attrs through and read the width from DefaultSpiltView_spilt_width, keeping -1 as its fallback.

The background default of #E5E5E5 and the height default of getPixel(1) stay the same. I should check whether any other constructor also passes null when it has attrs. A test should inflate the view with spilt_background, spilt_width and spilt_height set and check that each value is applied. A second case should set only the background and confirm the width stays -1 instead of taking a value read from the color.